In StreamInfoCallback3, the local string that builds the Shoutcast status text is named stationTitle, but it holds status, listener counts and bitrate, not a title. This is misleading next to trackInfoTitle. Local names across the stream info and playlist code should say what they hold, without changing behaviour, so the code is easier to read and maintain.

Right now StreamInfoCallback3 starts with either "Status: online" or "Status: offline", depending on whether getStatus() is nonzero. It then appends current and unique listeners, peak listeners, max listeners and bitrate, joined with eol, and stores the result in owner.trackInfoShoutcast. The variable carrying all this is called stationTitle. That reads as if it feeds trackInfoTitle, which is set from item.getTitle() a few lines earlier. I want to rename it to stationStatus, which matches what it contains and echoes the infoStatus field in the sibling listener.

This is purely a rename inside one method. The order of appends, the separators and the final assignment to trackInfoShoutcast all stay the same, so the output string is unchanged. I'm keeping the incremental += style and not folding it into one expression like StreamInfoCallback2, so behaviour can't drift. The same cleanup also fixes the misspelled seperator and other vague locals elsewhere. A test that pins the exact status text for online and offline cases should pass unchanged.